The platform page controller spells out full package paths for ordinary JavaFX and JDK types in many places: colours, images, image views, alignment constants, layout priority and random-number generators. It does this even though the same types are written by their short names elsewhere in the same file, as with `Color.hsb`, `ImageView winnerImage` and `Pos.CENTER`. The mixed style makes the code harder to read and to scan. Please make these references consistent so the file reads uniformly. Behaviour must not change: the colours, alignments, images, shuffling and wheel drawing should all work exactly as they do now.

Today the controller names several types two ways. `darkenHex` builds a `javafx.scene.paint.Color` through its full path. The roulette wheel drawing fills a `javafx.scene.paint.Color[]` with RED, YELLOW, BLUE, GREEN, ORANGE and PURPLE, and sets BLACK and WHITE the same way. The student image setters call `new javafx.scene.image.Image(...)`. The random-selection dialogs align their labels and boxes with `javafx.geometry.Pos.CENTER` or `TOP_CENTER`. The random pickers, the confetti effect and the group shuffle each create a `new java.util.Random()`. The groups dialog passes `javafx.scene.layout.Priority.ALWAYS` to `VBox.setVgrow`. Other parts of the same file already use `Color.hsb`, `ImageView`, `Pos.CENTER` and `Insets` unqualified, so the long forms have no purpose and only add noise.

I will switch these references to their simple names and rely on imports. This is a naming change only. Every call, argument and constant stays the same, so the colour cycle of six entries, the `Math.max(0, ...)` clamp in `darkenHex`, the 320-pixel image view, the radii 180 and 80, and the `Collections.shuffle` call all keep their current behaviour. The other option is to leave the qualified forms and add more of them for consistency. That goes against how most of the file is already written, and short names match the sibling controllers. `PlatformCardController` gets the same treatment for `ColorAdjust`, and `MembersPageController` for `LocalDate`.

The main risk is the import list. `Color`, `ImageView` and `Pos` are probably imported already, since the file uses them unqualified. I still need to confirm that the `Color` import is `javafx.scene.paint.Color` and not some other `Color`, because `Circle` is given `Color.hsb` and the wheel passes colours to a `GraphicsContext`. `Image`, `Random` and `Priority` may not be imported yet, so I have to check and add `javafx.scene.image.Image`, `java.util.Random` and `javafx.scene.layout.Priority` where they are missing. I also need to make sure none of those simple names clashes with another import, for example a `java.awt.Image` or another `Random`. A clash would fail to compile, or worse, could bind to the wrong type if a wildcard import is involved.

Some qualified names stay for now. `javafx.scene.Node` in the card list copy and `javafx.scene.shape.ArcType.ROUND` in the wheel drawing are left as they are. Shortening them would mean new imports in spots I am not otherwise touching, and `Node` is a generic enough name that it deserves its own check. Leaving them keeps this change narrow, though a later pass could tidy them too.

On edge cases, nothing about runtime conditions changes. The confetti still depends on the box being at least 1 pixel wide for `nextInt`. The wheel's retry loop still relies on the earlier check that a free index exists. Each of these methods still creates a fresh `Random` on every call, the same as before.

For verification, compiling cleanly is the main check, since a missing or conflicting import shows up there. Beyond that, a quick test should confirm that `darkenHex("#F57C00", 0.8)` still gives a value near `#C46300`, as its comment says. It should also check that the wheel still draws with the same colours and labels, that the random dialogs still centre their labels, and that student images still load through `getResource(ctrl.getImagePath())`.